The public methods of ChargeController are being renamed. Callers now use updateLevel, getChargeState, isCharging, updateConfig, setCharging and reset in place of addSample, getState, isSmartMode, updateSettings, setSmartMode and refresh. The unit test for the controller still calls the old names, so it no longer compiles. It needs to use the new names while still checking the same behaviour: the percent follows the battery curve, smart mode steps up after fifteen minutes, and a sustained high voltage pins ninety percent.

ChargeController renames its public surface, and each method body stays the same apart from the internal getState call now reading getChargeState. updateLevel still feeds the detector and sets the step level. updateConfig still returns false when curveType and delayMode are unchanged. setCharging still recreates the level state only when the flag actually flips. reset still visits the level state so that only a resolver is updated. The private field keeps the name smartMode, which the renamed accessors read and write. Because nothing else changes, the test should need only a mechanical rename, with no new assertions and no changed expectations.

In the curve test I swap addSample for updateLevel and updateSettings for updateConfig. It keeps the same voltages and the same expected 50, 90, 0 and then 50 after switching to curve type 3. The smart-mode test and the lock test call setCharging(true) and then updateLevel and reset, keeping the same clock advances. That gives one minute, then fifteen minutes plus one millisecond, and for the lock case 30-second steps up to 180 seconds before the final step. The expected values stay at 50, then 75, and 50, then 90. Keeping these numbers fixed lets the test confirm that the rename leaves behaviour unchanged.

Other callers of the old names elsewhere in the project probably need the same update and still need a look. The javadoc on the controller still says "until the next addSample" and "a tracker ignores refresh", so those comments now point at names that no longer exist and should be checked. The test should keep pinning two behaviours that setCharging preserves. Switching mode discards the old state, so the first updateLevel after it is what seeds the percent. The lock needs the voltage held across the whole check window before it reports 90.